After switching the app's language and backing out of the app, the next start in the same process still shows the product lists in the old language. This is because the config singleton keeps the first activity's strings. A fresh start should load its lists in the currently chosen language.

Right now ConfigService.getInstance builds the singleton only when _sInstance is null. The first caller's activity is stored in _activity, and init reads every resource through it. Later calls ignore their argument. setEnglish only stores the flag, so the lists keep the strings from the first start. After the user changes language and exits with back, the process often survives. The next launch then gets the stale instance, and it still holds a reference to a dead activity.

I'll also rebuild the instance when the stored activity isFinishing(). That ties the cache's lifetime to the activity that filled it. Within one running activity, repeated calls still share one object. I prefer this to rebuilding inside setEnglish, because the lists are read at start and a mid-session reload probably isn't expected. The comments on getInstance and setEnglish need updating to match. A test should switch the language, back out until the activity is finishing, launch again, and check that the series list shows the English title "FSA Series".